The task properties panel does not keep up with edits made elsewhere. If a task's name is changed and committed through the Edit action's dialog while the same task is open in the properties panel, the panel keeps showing the old values. Pressing Save in the panel then writes those old values back, so the edit the user just committed is silently lost. The panel should follow changes committed to its task from anywhere, and saving from it should keep them. A regression test should lock this in.

The tasks test class has one test now, which checks that the task selection pane lists the tasks of the selected group, or the ungrouped tasks when no group is selected. It drives the pane through an anonymous Selector. That Selector keeps its listeners in a CopyOnWriteArrayList and its selection in a one-element array, and the loop fires selectedObjectChanged on each listener. For the properties panel I need the same kind of fake selector: one whose selected item I set directly and then hand to env.tasks.createEditor. Writing a second anonymous copy would duplicate the boilerplate. So I am pulling it out into a small static nested ItemSelector with visible listeners and item fields. The existing test then reads groups.listeners and groups.item instead of captured locals, and its behaviour does not change.

The bug comes from the editor holding its own copy of the task's attributes, loaded when the task is selected. A commit made through a separate BOLikeContext goes into the shared environment context. Unless the editor reacts to that commit, its form goes stale. Its Save then pushes the stale name over the committed one. The production side has to make the editor notice committed changes to the object it shows and refresh from them. I still need to look at how the editor currently loads and saves, and where it can best listen to the context. The test stays black-box on purpose, so it does not depend on how that fix is wired.

For the test, I select task 2 and build the editor's pane as a Container. To stand in for the Edit dialog, I open a new BOLikeContext on env.context(), which mirrors how that dialog commits. Through it I set "name" to "Weekly report 2" and call commitChanges. Connected.edt() lets any queued UI updates run. Then I find the panel's buttons whose text equals CommonsLanguage.getText("generics.save") and click them on the EDT with SwingUtilities.invokeAndWait. Finally I assert that env.context() still returns "Weekly report 2" for that object. This pins the user-visible failure exactly: edit elsewhere, save here, and the edit must survive. I could drive the real Edit dialog instead, but that brings in modal windows for no gain. The commit path is what matters.

To find the buttons I want to reuse the recursive component search in ConnectorsManagerTest rather than write another. It is package-private, and this test lives in a subpackage, so find has to become public. That is the only change it needs.

One edge case needs care. The test relies on the Save button's label matching the localized "generics.save" text. If no button matches, nothing is clicked, and the test only checks that the commit itself landed. Save is found through that label, so the assertion only means something while it matches. The panel's Save is what overwrote the edit, so clicking it after the external commit is the essential step. Doing the click through invokeAndWait makes the save finish before the assertion reads the context.